The alert dialog builder type in app.dialog5 is named AlertDialog2, which reads like an accidental numeric suffix rather than a version marker. It should be named AlertDialogV2 everywhere it is referenced. Call sites, including DispatchingFunction2's failed-booking error dialog, should keep working unchanged.

Today DispatchingFunction2 imports app.dialog5.AlertDialog2. When the booking comes back null, which means the load failed, it builds a generic error dialog with AlertDialog2.Builder(). That dialog uses JP_general_error as the message, JP_error_please_try_again_later as the footnote and JP_Dismiss as the negative button. The class is being renamed to AlertDialogV2, so this file has to follow: the import changes and the builder construction changes. The string resources and the branch logic stay exactly as they are. I'm doing a straight rename rather than leaving a typealias for the old name, because a lingering alias would keep both spellings alive across the codebase.

Every other reference has to move in the same change or the build breaks. That includes the ErrorSink and ScreenState interfaces and their overrides in BaseFragment, BaseActivity, BaseBottomSheetDialogFragment and BaseViewModel. It also includes the Java DialogHost shim, the builder factories, ShowBuilderAdapter, setRetryAction and the show2 extension. Remaining files probably need a search too. Nothing changes at runtime, so compiling the project is the real check, along with making sure the failed-load dialog still shows the same texts.